In lists, a cell whose text is right-to-left, such as a Hebrew title, shows up blank. The text is drawn from the wrong starting point and lands outside the cell. Right-to-left text should be visible from the cell's left edge, the same as any other text.

The truncating text field paints its own text. It fills the background, asks modelToView(0) for the rectangle of the first character, and starts drawing at that rect.x. For left-to-right text, offset 0 is at the left edge, so this works. For right-to-left text, offset 0 is the logical start, which sits at the right end of the run. Drawing forward from there pushes the whole string past the cell, and the cell looks empty. So the cause is that a logical offset is being used as if it were a visual starting point.

I can keep the rest of the drawing path unchanged. I only need to detect a right-to-left base direction with java.text.Bidi, using DIRECTION_DEFAULT_LEFT_TO_RIGHT so that text with no strong characters keeps the current behaviour. When the base is right-to-left, I start x at getInsets().left. I keep y from rect.y plus the ascent. Mixed-direction strings with a left-to-right base are not affected.

The test should paint a Hebrew string into an image at its preferred width. It should then check that some foreground pixels appear in the left half of the image. For that to work, the test needs real resources set up, because the field may read settings.